The batch-entrust screen code is cluttered with explicit `(BatchItem)` casts on every access to `outer.items`. This is spread across the adapter, the quantity watcher, the check listener and the button handler, even though the list holds batch items. The noise makes the row-binding ordering comments hard to follow. Clean these accesses up, and give vague local names clearer ones, without changing any behaviour.

Today `getView` reads each field through `((BatchItem) outer.items.get(position))`, seven times over. The other listeners do the same when they read or write `checked` and `quantity`. The casts suggest `items` was once treated as a raw or untyped list. The confirm path already builds a `List<BatchItem>`, so I expect `items` is, or is being made, a `List<BatchItem>`. I still need to confirm its declaration before relying on that. Once it is generic, every cast is redundant and I can drop it. I'll keep the repeated `get(position)` calls rather than hoisting a local. That keeps the change purely mechanical and leaves the careful ordering in place: setPosition comes before setText and before setChecked. The comments depend on that order.

In the same pass I'm renaming `tempItems` to `checkedItems` in ButtonClickListener, and the `paramBoolean`/`arrayOfRequest`/`responseData` locals in VoteDeclare, for readability. Nothing observable should change. A test binding a recycled row should still show that the new row's quantity and checked state don't overwrite the previous item. It should also show that check-all, reverse and confirm act on the same items as before.